When the user leaves the search screen while the volume count for a collection is still loading, the load's failure handler treats the cancellation as an ordinary error and shows an "Unknown issue" toast. A cancelled load should end quietly and stop, not report a failure.

In ListSearchFragment.loadDVCount the request runs inside a try that catches every Exception. A JsonSyntaxException gets the "json failed" toast and anything else gets a generic toast. Kotlin coroutine cancellation is delivered as a CancellationException, which this broad catch also takes. So when the fragment's scope is cancelled, for example because the user leaves the screen, the coroutine shows a spurious toast and loadDVCount returns normally instead of passing the cancellation on. My fix is to rethrow CancellationException at the top of the catch block, before the JSON and generic branches run.

I am choosing this over narrowing the catch to specific exception types because it keeps the current toasts for every real failure unchanged. The same pattern also applies to the sibling search helpers and the bookcase update check. A test should cancel the scope during the count request and check that no toast appears and the job ends cancelled. A malformed response should still show "json failed".